The end-to-end test for the file-import screen only covers picking a recording straight from an unfiltered list. The search box in the import screen filters the scanned recordings, and that path is not exercised at all. The test should prove that, with several recordings on the device, typing a query and submitting it narrows the list to the matching file. Tapping that file should still import it and open its detail screen.

Right now the test fixture writes a single WAV, memo.wav, into the Music directory. It selects the fourth tab of the import activity, takes the ImportFileListFragment, and waits for its RecyclerView adapter to report one item. Then it lays out the list and taps the entry. With only one file on disk, a count of one proves nothing about filtering. The search field in the activity binding, searchEdit, is never touched, so a broken query path would go unnoticed. To cover search, the list needs more than one candidate. I'll write a second WAV, birdsong.wav, with the same sample rate and duration so the scanner treats it just like memo.wav. The MediaPlayer shadow already reports a fixed duration for any source, so it needs no change.

In the test, I first wait for the adapter to show both files. Otherwise the later wait for one item could pass before the scan has even finished. Then I set the text to "memo" and fire onEditorAction with IME_ACTION_SEARCH, which is what a user's keyboard submit sends. That needs an EditorInfo import. After that, the existing wait for one item and the tap on the first row should import memo.wav and open its detail screen. I'm renaming the test method so it says search is part of the flow. Nothing outside this test class needs to change.